The bind logic in ThemeAdapter is harder to read than it needs to be. The preview branch copies the click callback into a second variable named onClicked that does nothing but alias onClick. The native-ad branch names its holder "nativAdHolder", which is a misspelling. The goal is a pure readability cleanup: clear, correctly spelled names and no redundant locals. How the adapter binds and responds to clicks must stay exactly as it is.

In the preview branch, onClick is assigned to a local Function1 named onClicked. That alias is then passed to both the ViewClickListener on keyboardContainer and the ApplyClickListener on applyV. The alias adds nothing: it is the same reference with the same type. I'll drop it and pass onClick directly, which also makes it obvious that both listeners share one no-op callback, as the comment says. In the native-ad branch I'll rename nativAdHolder to nativeAdHolder.

Neither edit changes behaviour. The listeners still get the same object with the same integer tags, 9 and 4. set and refresh are still called in the same order around the listener setup. bind still receives adItem.getAd(). The other holder classes are getting the same kind of cleanup, with descriptive names replacing "i", "string" and the addedCountR counters. So this fits a wider naming pass rather than being a one-off. There is no new logic to pin down. A successful compile plus the existing adapter tests, if any, should be enough, perhaps with a check that tapping the preview container and the apply button still does nothing.